Refreshing the union member list and the join-request list should hand the adapter a list it can change freely. The same should hold for other screens that replace adapter contents. Today some of these screens pass API-model lists straight into setNewInstance. This can fail to compile or cause trouble when the adapter later edits its data.

In UnionMemberFragment, both the memberJoinListFlow collector and the memberListFlow collector call mAdapter.setNewInstance(state.data?.list) on State.Success. setNewInstance probably expects a MutableList that the adapter owns and edits in place. The model's list is probably typed as a read-only List, so passing it directly probably fails to compile, or it hands over a list that cannot be changed. Even when it is really an ArrayList, sharing it lets adapter edits leak back into the view-model's data.

The fix is to pass list?.toMutableList(). The copy is mutable and owned only by the adapter. Because the conversion uses ?., a null list stays null, so the existing null handling in setNewInstance is unchanged, and the empty and content checks still read state.data?.list. I could relax the adapter's parameter type instead, but that is shared library code. Copying at the call site is the same small edit I am making in the other screens, such as UnionHallSearchActivity, ExitUnionApplyFragment and GiftWallFragment, so the pattern stays uniform. A test should check that the adapter's data is a separate instance from the model's list, and that a null list still shows the empty state.